When copying the downloaded update to disk, an error during the read or write loop leaves the file output stream and the download input stream open. Repeated failed downloads can leak file handles and keep the partial file locked. Both streams should be closed whether the copy succeeds or fails.

Right now `DownloadTask` opens a `FileOutputStream` on `newVersionFilePath`, copies `is` into it in 128-byte chunks until `read` returns -1, and only then calls `fos.close()` and `is.close()`. Those closes sit on the success path only. If the constructor throws, or a `read` or `write` fails partway, neither stream is closed, and the exception propagates with the handles still held. On some platforms that also keeps the half-written file locked, which matters because a later step may delete it.

I'll declare `fos` as null, open it inside a try, and close both streams in a finally. The null guard covers the case where opening the file throws, and `is` is then closed regardless. I'll keep the try/finally structure rather than try-with-resources to stay close to the existing code. One remaining edge is that if `fos.close()` throws, `is.close()` is skipped, so nesting those closes may deserve a second look. A test should force a write failure and check that both streams end up closed.